The share grid's item class stores the target activity's package in a field called "description" and its class name in one called "key". The Javadoc also calls it generic list data. Anyone reading the component lookup in ShareActivity has to guess that the description is the package. The fields and accessors should say what they actually hold.

ItemInfo takes an icon, a title, a key and a description. ShareActivity builds the launch component as new ComponentName(info.getDescription(), info.getKey()). So in practice the description is the target's package name and the key is its activity class. That mapping is only implied by argument order, so swapping the two by mistake would be easy and hard to spot. I'll rename the fields, constructor parameters and getters to packageName and className, and rewrite the Javadoc to describe one share-grid app.

The constructor keeps its parameter order: icon, title, class name, package name. That means existing call sites still compile without changes. I should still check each caller to make sure it really passes the class before the package. The ComponentName call in ShareActivity and the ShareActivityTest assertion both switch to the new getters. The test should keep checking that the first grid item's package name is "com.whatsapp" and that clicking it starts an intent with that component.